Many classes, this coroutine that shows a long toast among them, return and pass the Kotlin unit value through an unclear alias, z4.z_2.a, instead of the standard Unit.INSTANCE. That makes the code harder to read and keeps it tied to the alias. All of them should use kotlin.Unit directly.

Right now ShowToastCoroutine imports z4.z_2. In j it builds the unit value from z_2.a, passes it to n and returns it. In its body it shows the message with Toast.makeText(context, message, 1) and returns z_2.a. The alias probably means the same thing as kotlin.Unit, and the name hides that. I plan to import kotlin.Unit and use Unit.INSTANCE in both places. The toast call and the j0.e_2.x(result) step do not change, so behavior should not change either.

This has to happen project-wide. The same alias is returned from composable lambdas, flow collectors and settings models such as CoverImagePlaceholder, BookmarkRepository and DrawerItemSlot, and each one needs the import and the same swap. Callers may compare the returned value against the unit object. If z4.z_2.a is really a different object from Unit.INSTANCE, those checks would break, so I still need to confirm the two are the same. A test should check that j returns Unit.INSTANCE and that the long toast still shows once.